The note details screen no longer builds against the rest of the presentation layer. The base fragment now takes the binding and view-model types as type parameters. The view model and main view model are exposed as properties rather than getter methods. The click-listener helper and dialog view models live in different packages, and the share-list layout's back and add controls now carry different ids. I want this fragment brought in line so the app compiles again and the screen behaves exactly as before.

Today NoteDetailsFragment extends a non-generic BaseFragment and overrides getViewModel() to return the Koin-injected DialogViewModel. It calls getMainViewModel() for loading and observing, and imports setThrottledClickListener and the view-model classes from packages that the sibling fragments have stopped using. InputNoteFragment and HomeFragment are moving to BaseFragment<Binding, VM>, a viewModel property, a mainViewModel property and app.utils.setThrottledClickListener. So this screen probably breaks simply because it is the one left behind. I will declare it as BaseFragment<ShareListBinding, BaseDialogViewModel>, turn the override into a viewModel property that still returns noteViewModel, and replace each getMainViewModel() call with mainViewModel. The imports move to app.utils and viewmodel.

The binding's back and add controls are now closeButton and menuButton. I will rewire the same two handlers to them: navigateUp for the first, navigate with NavActionArgs(-1, -1, false) for the second. I am keeping the existing (binding as ShareListBinding) casts. The generic parameter would make them redundant, but removing them is a separate cleanup, and I want the behaviour to stay identical. The semantics are unchanged: getAnyInfo still gets mainViewModel.anyId or defaultId when that is null, so a load is requested every time the view is created. A null infoResult still returns early, and a missing anyList value still submits null to the adapter.

A test should pin down these points. With anyId null, getAnyInfo is called with defaultId. Tapping closeButton navigates up. Tapping menuButton navigates with the (-1, -1, false) args. A non-null infoResult pushes a fresh copy of anyList into the adapter, and a null one leaves the list untouched. I still need to check that the layout really exposes closeButton and menuButton.